The first-online-payment subsidy is handled wrongly. A rent card is counted as a payment, so it cancels the subsidy. It also raises the paid count. The subsidy should stay until the first real online payment, and that payment should get it. Lease tests that set up payments have to reflect this.

In aPaidLeaseShowsWhatTheTenantPaid, the tenant settles the first period by calling /payment/offlinePay with the plan's total_rent_fee. After that the test expects the landlord's list to show "待入住". The subsidy rule is changing: a rent card no longer counts as a payment, and the first online payment gets the 50 subsidy. So I want this setup to go through the online route, doPayment, then the gateway marking it paid, then postPayment. That is the path the tenant's first payment really takes. The existing payment helper in JobTest already runs those three calls inline. I am pulling them out into a shared payOnline(user, paymentTxId, amount) so that this test and PaymentDetailsTest can reuse them instead of copying the stub calls.

This test pays the full total_rent_fee online. The subsidy might then cover part of the bill on top of that, so the lease detail assertions that follow still need a look. PaymentDetailsTest's expected amounts shift by the 50 subsidy, and in the second-payment test also by a 1000 online payment made during setup. A new UserOnlinePayment test should check that after a rent card, the first online payment still gets the subsidy, and the plan then shows 550元 paid.